The audio controls class for video items calls the event bus and Kotlin's null-check helpers through short, unclear names such as c_2, m_2, l_2 and g_2. It also imports its logger from a bare utils package. Nobody can tell what a call like c_2.c().l(...) or l_2.e(...) does without tracing it, which makes the mute, unmute and visibility logic hard to review or change safely. I want the class to use the event bus and Kotlin runtime helpers under their real library names, and to take the logger from the app's own utils package. Behaviour must stay exactly as it is.

Today AudioControls talks to a shared event bus through c_2.c(). It calls l on that to post events, j to ask whether it is registered, p to register and r to unregister. Its handler methods carry an @m_2(threadMode = ThreadMode.MAIN) annotation. Null checks go through l_2.e for parameters and l_2.d for expression values, and equality goes through l_2.a. The Companion constructor takes a g_2 marker. ThreadMode is already imported from org.greenrobot.eventbus, which tells me fairly directly what these aliases mean. c_2 is the greenrobot EventBus, with c() as getDefault(), l as post, j as isRegistered, p as register and r as unregister. m_2 is @Subscribe. l_2 is kotlin.jvm.internal.Intrinsics, with e as checkNotNullParameter, d as checkNotNullExpressionValue and a as areEqual. g_2 is DefaultConstructorMarker.

Each alias maps to exactly one real method, so I will replace them one for one. The alternative would be thin adapter classes that keep the short names and forward to the real library. That would keep the unreadable surface, which is the whole complaint, and add a layer that could drift from the library's behaviour. Direct calls keep the semantics obvious. The only real risk is a wrong mapping, and the ThreadMode import plus the call shapes (register/unregister guarded by an is-registered check, a handler annotation with a threadMode argument) make each mapping clear.

The logger import moves from utils.Logger to app.hl.utils.Logger. The call sites stay the same: Logger.INSTANCE.info(tag, ...). Other classes in the app need the same treatment, at least LockApplication, VideoLayoutManager and VideoListener. VideoLayoutManager needs its RecyclerView overrides renamed to smoothScrollToPosition, calculateSpeedPerPixel and so on. VideoListener needs to implement Player.Listener with onPlayerError. I should grep for any remaining references to the old utils package and the k5 aliases so that nothing still imports them.

There are a few subtle points. The annotation really has to be the library's @Subscribe. The bus finds handler methods by that annotation, so if it were wrong, the CurrentIndexEvent, AudioControlsVisibleEvent, VolumeKeyEvent, AudioUnmutedEvent and LockScreenResetEvent handlers would silently stop firing, and register would probably fail. The AudioControlsVisibleEvent handler compares views with areEqual and skips its own container; that null-tolerant equality must stay. The order in the unmute click path also matters. The comment there says AudioUnmutedEvent goes out before updateAudioState, so subscribers refresh their visibility first. I keep that sequence untouched, and likewise the post of LockScreenResetEvent when open-on-mute is set.

The registration guards in onVideoItemActive and onVideoItemInactive must keep the same shape. Register only if not already registered, unregister only if registered. Items become active and inactive repeatedly during scrolling, and a double register or stray unregister would probably throw or log from the bus. The checkNotNullParameter calls keep the same parameter name strings, so any failure messages stay the same.

A test should pin down several things. Calling onVideoItemActive twice leaves the instance registered once. onVideoItemInactive unregisters it, and a second call does nothing. Posting a VolumeKeyEvent to a registered instance reaches its handler on the main thread. An instance ignores an AudioControlsVisibleEvent carrying its own container but reacts to one from another view. A subscriber sees AudioUnmutedEvent before MuteStateEvent after the unmute click. Passing null to the constructor throws with "baseVideoItem" in the message.